The view-model supplier lambdas that fragments use to get their activity-scoped store, factory and creation extras route every lookup through an unclear helper in androidx.activity.result, passing the owner plus a descriptive string. The helper is hard to read, sits in a package that is not ours, and seems to be on its way out, since the settings fragment also relies on it. We want each supplier to fetch the activity's view-model store, default factory and default creation extras plainly. Results must stay the same for every index, so fragments keep sharing the same activity-scoped view models.

Right now FragmentViewModelSupplier.invoke switches on providerIndex. For every case except 4 and 17 it calls one of three static methods on androidx.activity.result.d_2. These are d, e and f, and each gets this.owner plus a string. The strings read "requireActivity().defaultViewModelProviderFactory", "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras". The names d, e and f say nothing, but those strings tell me what each one is meant to produce. Cases 4 and 17 return the owner itself. The default branch behaves like the factory cases.

The trouble is the indirection. A reader has to go to d_2 to confirm that d means factory, e means store and f means extras. The helper also lives in a package namespace that belongs to a library, not to our code. ViewModelAccessor uses the same three helpers, and BaseSettingsFragment calls d_2.B on a skin lookup. So d_2 is probably a grab-bag I want to stop depending on.

I'll write each call out: this.owner.requireActivity() followed by getDefaultViewModelProviderFactory(), getViewModelStore() or getDefaultViewModelCreationExtras(). The alternative the code suggests is to keep d_2 and rename its methods. That keeps a needless hop and leaves the class stranded in a foreign package. The direct calls are the standard ComponentActivity API, and they match the strings the helpers already carry, so nothing new has to be named.

I need to keep behaviour the same. The string argument was probably a message for a null check on the result. Dropping it means any null would no longer fail right there with that text, but these getters are expected to return non-null for a live activity, so I don't expect a difference in practice. Before I drop it I should still read d_2 to confirm it does nothing beyond the getter and a check, such as caching or wrapping the result. requireActivity() keeps its usual behaviour of throwing when the fragment is detached, whether it runs inside the helper or in the supplier. Cases 4 and 17, and the mapping of every other index, stay exactly as they are. The default branch still yields the factory.

The same rewrite goes into ViewModelAccessor, whose switch on kind follows the same pattern, with kind 6 returning the fragment. In BaseSettingsFragment, the d_2.B call only feeds a skin into a helper whose result isn't used, and theme is set to null right after. I'll remove it, keeping the theme handling in both branches as is. After that I'll search the project for any remaining d_2 references before deciding whether the class can go.

A test should pin the mapping for each index. For every providerIndex, build the supplier with a fragment attached to a test activity and invoke it. The store indices must return the very same instance as that activity's getViewModelStore(). The factory indices and an out-of-range index must return the activity's default factory, and the extras indices its default creation extras. Indices 4 and 17 must return the owner fragment. A second check should confirm that a view model obtained through these suppliers in two fragments of one activity is the same instance. A detached fragment should still throw from requireActivity().